The screenshot-sharing and issue-reporting path in FlipboardActivity names its Section parameter sectionNetworkEntryList. That name suggests a list of network entries, not the section whose content is on screen. Anyone reading shareScreenshot, saveBitmapAndReport or the reportIssue call can misread what is passed along. The parameter should carry a name that says what it is: the source of the content being captured and reported. Behavior must stay exactly the same. A similar cleanup of meaningless parameter names in AboutActivity goes with it.

shareScreenshot builds a temp file path under getCacheDir(). It then captures the content container in one of two ways. One branch uses Flipper.captureAsync, with a lambda that hands off to saveBitmapAndReport. The other branch calls capture() synchronously, saves the bitmap through SnackbarHelper.saveBitmap, releases the capture and calls reportIssue directly. Both paths forward a Section called sectionNetworkEntryList. The type is a single Section, so the "EntryList" part of the name is wrong and misleading. What the value really represents is the section the items come from, so I'm renaming it contentSource.

This is a rename only. The parameter is threaded through shareScreenshot, the captureAsync lambda, the synchronous reportIssue call, saveBitmapAndReport's signature and its reportIssue call, and every one of those uses has to change together or the code won't compile. Parameter names aren't part of a Java method's binary signature. Callers of shareScreenshot therefore need no edits, and Kotlin callers cannot use named arguments on a Java method, so no search is needed. Renaming the method or retyping the parameter would be a larger change with no payoff here.

In AboutActivity I'm also replacing view/view1 in onLogoLongClick with logoView/clickedView, and updating the PartnerAdsPreferenceActivity.start call to use logoView. Kotlin callers using named arguments would matter there, though the function is private. No new test is needed: the existing build and any report-issue tests should pass unchanged. What matters is that the same Section instance still reaches reportIssue on both the async and the synchronous capture paths.